The feed screen no longer builds against the rest of the app. The base feed fragment, the list helpers, the divider decoration, the feed delegates, the view-binding helper and the feed UI state have all moved or been renamed, and the fragment still points at the old names. The screen also flushes an analytics queue on open, when what the product wants is a "feed opened" event. It should compile again, keep its current behaviour for the list, toolbar and shimmer, and record that event each time the feed view is set up.

Today FeedFragment overrides a `viewModel` property and a `doOnViewCreated` hook from BaseFeedFragment. It imports its divider decoration, its delegates, its retry load-state adapter, its window and drawable helpers, its recycler helpers and `viewBinding` from packages that no longer match the project. On view creation it launches `analytics.flush()` on a scope built from `viewModel.analytics.dispatcher`. It also restores the toolbar with `motionLayout.L(...)` and adds the scroll listener with `rvFeed.h(...)`, and I can't tell what those short names mean. It submits `state.items` to the paging adapter.

The base class now exposes the view model through a `getViewModel()` method, and FeedTransitionListener already calls `fragment.getViewModel()`. So I'll hold the instance in a private `feedViewModel` delegated to `viewModels()` and return it from the override. Existing `viewModel.` references in the fragment keep working through the Kotlin property syntax. The setup hook becomes `setupView`, and the super call has to come along with it. FeedViewModel makes `feedRepository` and `toolbarState` public, which the YouTube delegate and the toolbar restore need, and the transition listener now writes through `setToolbarState`.

For the moved helpers I'd rather alias the imports than rename every call site. The decoration comes in as `DividerDecoration as ItemDividerDecoration`, the load-state adapter as `RetryLoadStateAdapter`, the delegate factories as `articleDelegate` and `youTubeVideoDelegate`, and `setup as setDefaults`. That keeps the body of the fragment nearly unchanged, and the behaviour of the list setup stays as close to today's as possible. Where aliasing doesn't fit, I change the call directly. The nested enum is `Placement` rather than `Mode`. The window helper is a function, so it becomes `getWindowBounds().height()`, and the half-height extra layout space is computed the same way. `ShimmerFactory.createDefaultShimmer()` replaces `create()`. The two unclear calls become `motionLayout.jumpToState(...)` and `rvFeed.addOnScrollListener(...)`, which say what the code is doing.

The analytics part is a behaviour change rather than a rename. AmplitudeTracker gains `trackFeedOpen()`, which launches its own coroutine on `CoroutineScope(this.scope)`. I'll call it from `viewModel.preferences` inside `CoroutineScope(analytics.scope).launch`, keeping the fire-and-forget shape that the existing comment describes. I still need to check that FeedViewModel actually exposes `preferences` as that tracker and that `scope` is usable as a coroutine context there. The outer launch is redundant since the tracker launches internally anyway, but it matches the surrounding pattern and is harmless. The `analytics.flush` import goes away.

The UI state field is `posts`. FeedViewModel now builds FeedUiState positionally, so `state.posts` is what the adapter should receive. `submitData` still runs in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled with the view. There are a few edge cases. `jumpToState` on recreation has to land on the saved toolbar state without animating. The transition listener now reads `binding.rvFeed`, and that has to exist in the layout. The event fires on every `setupView`, including after rotation or coming back from the back stack, and I need to decide whether that counts as an open.

A test should pin down several things. The feed-open event is sent once per view setup. The saved toolbar state is applied on recreation and is updated when a transition completes. The toolbar shows pressed exactly when the list is scrolled off the top. The divider skips the last item. The items from `posts` reach the adapter. Retry and swipe-to-refresh should still call `adapter.retry()` and `adapter.refresh()`.